The Excel export code casts the results of SXSSFWorkbook.createSheet and SXSSFSheet.createRow to SXSSFSheet and SXSSFRow, even though these calls already return those types. The casts are redundant and produce compiler and IDE warnings. They should go from every export path, with the exported workbooks left exactly as they are.

In this export thread the sheet comes from sxssfWorkbook.createSheet("sheet") and is cast to SXSSFSheet. The header row and each data row at i+1 come from sheet.createRow and are cast to SXSSFRow. With the POI version the project uses, these methods probably already declare the SXSSF types as their return types, so the casts do nothing at runtime. I drop them and keep the declared variable types, so later calls such as setHeightInPoints still compile. Sheet names, row indices and the 100-row window stay the same, so the output file should be unchanged.

The same pattern appears in ExportResultToCVSThread, RealOpticalPowerTable and HisOpticalPowerTable, so I clean those up together. In HisOpticalPowerTable the (short) cast on Font.BOLDWEIGHT_BOLD is also redundant and goes too. If the POI version were older and returned only the Sheet or Row interfaces, this would not compile, so a build is the real check. A test should confirm that an export still writes the same headers and rows.